In the settings-style list rows, a long value squeezes the title. The value text takes as much width as it needs, so the title can wrap into a narrow sliver or be crowded out. A long value should not take the title's room. When a value is present, title and value should share the row width fairly, and the value should stay on one line at the right edge.

Right now VictronListRow gives the title Column weight(1f), and the value Text has no weight. In a Row, unweighted children are measured first, so the value Text claims its full intrinsic width. The weighted title only gets what is left over. A short value is fine. A long one can push the title down to almost nothing and force it to wrap badly, and the value itself can wrap onto several lines.

I'll give the value Text weight(1f) too. When a value is shown, the title and the value then split the space left after the optional valueLeadingContent, its spacer and the trailing slot or chevron. The value keeps TextAlign.End, so it still sits on the right. I'll add maxLines = 1 and TextOverflow.Ellipsis so a long value is cut short instead of growing the row taller. That means importing TextOverflow.

Edge case: when the value is null or empty, nothing is drawn and no weight is added, so the title still spans the whole remaining width. I'll update the comments to say this.

Tests should pin down three things: a long value ellipsizes on one line, the title keeps roughly half the width, and rows without a value are unchanged.